Setting a `typeface` attribute on a TextBubbleWidget in XML has no effect. The bubble keeps its default font even though the same attribute works on the custom typeface text views. Layouts should be able to pick the bubble's font through that attribute.

Right now the init block reads every attribute from `typedArray`, which was probably obtained for the `TextBubbleWidget` styleable. The typeface, though, is read from that array with `R.styleable.XMLCustomTypefaceTextView_typeface`. That constant is an index into a different styleable. So the lookup either returns whatever attribute happens to sit at that index in the widget's array, or nothing. The `typeface` attribute the user set is never actually resolved.

I could add a typeface attribute to the `TextBubbleWidget` declare-styleable. That would change the attrs file and split the attribute's definition. Instead I'll call `obtainStyledAttributes` a second time with `R.styleable.XMLCustomTypefaceTextView` on the same `attrs`, read the string, and recycle that array right away so it doesn't leak. If the attribute is absent, `typeface` stays null, as before.

A test should inflate a layout that sets `typeface` on the widget and check that the resolved value reaches whatever applies the font. It should also check that an unset attribute still yields null.